On the phone-verification screen, the hint text shows raw or broken formatting instead of an orange customer-service number. When sending the verification code fails, the user gets no feedback, and stale results may be reported as if they succeeded. Both should be fixed so users see the right text and know when sending fails.

The hint label is built by concatenating a plain string with the result of Html.fromHtml. That concatenation turns the Spanned into a plain String, so the orange font color is lost. I'll pass the whole text through Html.fromHtml instead, using a br tag in place of the literal newline, since HTML rendering ignores "\n". The visible wording stays the same.

In newThreadToData, the worker thread swallows any exception from loadData and still posts callBack, which then reads whatever result happens to hold. That could be a value from an earlier call. I'll print the stack trace and set result to null in the catch, so the callback sees a clean failure state. The comment must be updated to match. I'm assuming initLoadData throws when result is null; that still needs checking. Its catch calls e.getStackTrace(), which does nothing. It should print the trace and show commonToast("验证码发送失败"). A test should force loadData to throw and assert that the toast appears rather than silent success.